In the settings activity, the field that holds the "tell friends" text view is named with a leading capital, `Tell_friends`. Every other view field in the class is lowercase. The name looks like a class name and makes the code harder to read. It should be renamed to match the lowercase style, and the screen must behave exactly as it does now.

`ActivitySettings` declares its text views in one line: `title`, `abuse_report`, `report_problem`, `app_version_name` and so on, all lowercase with underscores. `Tell_friends` is the only one that starts with a capital. In `onCreate` it is bound with `findViewById(R.id.tell_friends)`, and it is given the shared `clicks` listener. The layout id is already lowercase, so only the Java field name breaks the pattern. Java readers expect a capitalized identifier to be a type, so the mismatch is confusing.

I'm renaming the field to `tell_friends`. That makes it match both its siblings and the resource id it binds to. I'm not moving the class to camelCase, because that would touch every field for no gain. The field name has to change in three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The click handler inside `clicks` probably branches on view ids rather than on the field, but I still need to check it and the rest of the class for any other use of the old name. The compiler will flag any I miss. Behaviour is unchanged, so a test only needs to confirm that tapping the tell-friends entry still reaches the same handler.